Two problems in the message group manager's paging. When a user pulls for older messages and none are left, the page is not told in the older-messages mode (-1, nothing loaded downward, no more to load), so the list may treat the answer as the wrong kind of load. And a chat opened while IM is logged out shows nothing, although its messages are stored locally. Stored history should still appear.

Both cases go through the page callback that records loaded, loadedDown, loadedMode and loadedHasMore. For an older-messages pull, enqueueRefresh with a timestamp, the peer and 1, the empty-result path probably reports the wrong mode or down flag, or skips the callback. The fix belongs where that path builds its answer. I don't want to special-case the page. The manager should report the mode the pull was made in: -1, with loadedDown 0 and loadedHasMore false, so the list stops asking. Calling the callback with an empty list matters here. If it is skipped, the page would wait forever.

For the offline chat, loadRoamingMessages(1, peer, "", 0L) probably asks the IM SDK first. When the SDK fails because the user is logged out, it probably gives up instead of reading MsgLocalDbManager. The failure branch should fall back to the local store, the same way a successful but empty roaming fetch would. One test pins down the -1, 0, false answer for an empty older pull. Another inserts a message locally, logs IM out quietly, and checks that the message's id reaches page.loaded.